The floating camera window builds its window layout params through a helper called createLayoutParams2, a name that says nothing about what it produces and sits awkwardly next to the generic createLayoutParams. Give it a name that says it builds the camera window's params, with no change in behaviour.

In FloatingCameraX, createLayoutParams2 starts from createLayoutParams() and then fills in position and size from direction. It is called when the view is first added, in updateViews after rotation, and in this listener's resize and onMove handlers before each updateViewLayout. The "2" suffix only tells a reader there is some other createLayoutParams. It does not say that this variant is the one carrying the camera window's position and size. I want a descriptive name, createCameraLayoutParams. That keeps the split from the base builder and makes the call sites read as "rebuild the camera window params from direction."

This is a pure rename, so the body and its internal visibility stay as they are. Every caller has to move together: the two in FloatingCameraX and the two in this listener. Any other reference elsewhere in the project still needs a search before I rename. No test needs new assertions. Compiling is the real check that no caller was missed, and moving or resizing the window should behave exactly as before.